The shared static fields on BaseActivity carry names that don't match what they hold. The logged-in user's ID lives in alarmTitle, the mobile number in alarmTone, the real name in alarmRepeat, and so on. Callers such as the reminder tests, Util's request builders and MainActivity read like alarm code when they are really passing user identity. Every reader is misled. Rename these profile fields after the data they carry, with no change in behaviour.

Right now BaseActivity.alarmTitle gets the "ID" login preference, and that value is used everywhere as the current user. It becomes the "uid" request parameter in Util and the "userid"/"userID" query parameters in the config XML and MessageCount URLs. It is also the CreateUser value in ReminderTest's visit and med fixtures, and ReminderTest's setup assigns it directly. The other profile fields have the same problem: alarmTone holds Mobile, remarkText holds HospitalName, and so on. UserVerificationMyAccountActivity even needs a comment telling readers to go by the preference key and ignore the field name. The plan is a pure rename: loginUserId, mobile, realName, idCard, userHospitalName and so on, each named after its preference key.

I'm renaming the fields in place rather than adding getters that wrap the old names. Keeping the old fields would leave two names for the same state. Because this is a rename, every reference has to move together, including the test. Otherwise the build breaks. BaseActivity.frequency also holds the project ID and is misnamed, but it stays as is in this pass. The test should still prove the same thing as before: fixtures built with BaseActivity.loginUserId and the Projects_ID value in frequency behave the same as they did. So no test logic changes, only the field it sets and reads.